App.onCreate has naming clutter in its startup code. The intent filter carries a stray numeric suffix, `filter1`, though there is only one filter. A throwaway local copies `applicationContext` just to pass it along. The setup should read cleanly, with behaviour and the registered broadcasts left exactly as they are.

Right now onCreate builds an IntentFilter named `filter1` for battery changes, configuration changes, screen off, screen on and time tick. It registers the `AllBroadcasts` receiver with that filter at runtime, because, as the comment says, screen on/off and time-tick only reach runtime-registered receivers. It then copies `applicationContext` into a local `context` only to hand it to `overrideFont`. The "1" suggests a second filter that doesn't exist, and the extra local adds nothing. I'll rename the filter to `filter` and pass `applicationContext` straight to `overrideFont`.

This is a pure rename and inline, so it matches the cleanup in Main, where `google` becomes `availability` and the redundant `packageName` shadow goes away. The same five actions still get added, and the registration and the call order stay the same. Nothing outside onCreate refers to these locals, so nothing else needs to change. There's no new behaviour to test. At most, an existing check that the receiver still gets screen-on and time-tick broadcasts, and that the font override still applies, should keep passing.